The check in ValidateReclateOperation that stops a source bill from being deleted while its downstream bills are past the saved state compares billstatus against a bare "A" literal. The intent is hidden, and the check could drift from the project's status definitions. The check should say plainly that it means the saved status, with no change in behaviour, and the local variable names should make clear what each value holds.

Right now the method gets every direct and indirect target bill id for the source bill from CasBotpHelper.getAllTargetBillIdsIncludeIndirect. For each target entity it queries id, billstatus, billno and org.name. If any target's billstatus is not "A", it throws a KDBizException that names the source bill, the target company and type, and the target bill number. The literal "A" is the saved (暂存) status, which the error text itself names. The code should tie to that meaning through BillStatusEnum.SAVE from kd.fi.cas.enums and not repeat a magic string. I am assuming SAVE.getValue() returns "A", which I still need to confirm in the enum. If it returns anything else, the check's behaviour changes. I keep the negated equals form so that a null billstatus still counts as not saved and still blocks the delete.

While I am in the method I am renaming targetKey to targetEntity, because the map key is an entity number that goes to both QueryServiceHelper.query and MetadataServiceHelper.getDataEntityType. This matches a similar naming cleanup (row to rowNo) going into another validator at the same time. A test should pin down that a target in saved status lets the operation through, and that any other status, or a missing one, still throws with the same formatted message.